The light, index-backed Swagger 2 specification file no longer fits its parent. The specification file classes now expose their lists as Kotlin properties, not getter functions. The light subclass should again feed urls, base paths, schemes and authorities from the index, so that the light model keeps reporting indexed data.

The parent Swagger2SpecificationFile and the base SwSpecificationFile are moving from overridden getter functions like getUrls() and getSchemes() to Kotlin properties such as urls, schemes, basePaths and authorities, each with a custom get(). Swagger2LightSpecificationFile still overrides getUrls(), getBasePaths(), getSchemes() and getAuthorities() as functions. Those signatures probably no longer match anything it can override, so the class breaks. Its whole purpose is to take these four lists from LightSpecificationFileUtils and not from the PSI-walking parent logic.

I'll turn each override into an overriding val with a get() that calls the same wrap function: wrapIndexedUrls, wrapIndexedBasePaths, wrapIndexedSchemes and wrapIndexedAuthorities. It has to be a getter and not a stored initializer, because the index can change after construction, and the parent's properties are computed on each access as well. Otherwise the behaviour stays the same. A test should get the light model through SwaggerFileHelper and check that urls and basePaths still come back from the index.